MainActivityTest has small untidy spots. Its songs() helper opens a SongHelper and never closes it, so a database connection is left open on every count. The search test keeps an unused activity variable, and an assertion import is unused. The test should stay behaviourally the same but tidy.

The songs() helper builds a new SongHelper each time and passes its readable database to DatabaseUtils.queryNumEntries for the "songs" table. Nothing closes that helper afterwards, so every call leaves a connection dangling across tests. Putting the helper in try-with-resources closes it once the count is returned, and the count itself does not change. This depends on SongHelper being AutoCloseable. If it extends SQLiteOpenHelper it probably is, but I still need to check that.

In searchLeavesTheMatchingFileNames the result of launch() goes into an activity local that is never read, so I can just call launch(). The search field is never reassigned, which makes the final modifier noise. The static assertNull import is unused here; TonesTest now needs it and imports it itself. The existing assertions, the count of 1 and the "Hot Beat" header, stay as they are. The real check is that the class compiles cleanly and still passes under the new frame-stepping idle() in Start.